The chat media test sends an image, a voice clip and a gift, but on the way it switches into hold-to-record mode and back by pressing the audio toggle. That detour is not what the test checks and makes it fragile. The test should cover only the sending of the three kinds of media.

Today the test presses `iv_audio` to enter voice mode, asserts that `toolbox_audio` is shown, calls `chat.sendVoice(voice, 3)`, then presses `iv_audio` again to get back to typing, where `iv_gift` lives. But `sendVoice` takes the temp `.amr` file directly, so it never touches the recording UI. The two presses and the `isShown` check only prove that the toggle works. If `Finger.press` is strict about a view being visible and reachable, which the tap-versus-`performClick` change in the chat test suggests, those presses probably break the test on the test host for reasons unrelated to media.

I would rather drop the detour than force the toggle with `performClick`. Voice mode is not this test's subject. Once the toggles are gone, the gift press reaches `iv_gift` from the typing state, which the chat never leaves. The `assertTrue` import becomes unused and goes. The test should still pin down that the gift grid loads with one entry after the image and voice messages are sent.